The watermark GL layer reads the render request's transformation and region through Java-style getter calls (getTransformation(), getRegion()). The surrounding GL canvas code is moving to idiomatic Kotlin, so these calls are inconsistent there and are likely flagged or may stop compiling. The layer should use plain property access while drawing the watermark exactly as it does today.

In its draw path, WatermarkGlLayer takes the fit rect from transformSettings.obtainFitRect(requested.getTransformation()) and uses requested.getRegion() for the scissor. It also uses the region to normalize the mapped edges into texture coordinates and vertex coordinates before handing them to layerShape.updateVerticesData. The shape classes around it (GlShape, GlLayerShape) are being written in Kotlin, and the request type probably exposes transformation and region as properties. Explicit getter calls are non-idiomatic at best. If the accessors are no longer plain Java methods, the calls may not compile at all. So I switch every call site in this file to requested.transformation and requested.region. That is a syntactic change only: each read asks for the same value as before.

I am not changing any logic here. The scissor, the arraycopy into layerPosData and the two normalize calls keep their order and arguments. The block that obtains and recycles a fresh Transformation reads requested.transformation without using the result. That block needs a look of its own, apart from this sweep. Other layers that call these getters probably need the same update. A check should confirm that the watermark still lands in the same place and is clipped to the same region.